The mod is moving off the 1.7.10 Forge/FML stack onto the newer Forge layout. In the newer Forge the `cpw.mods.fml` packages have moved under `net.minecraftforge.fml`, and the old OBJ model loader and the old `Tessellator` API are no longer available. This model data class still imports those old types, so the client code no longer compiles. It needs to build against the new environment and still render the edge light display lists as before, including the full-brightness, white "on" variant.

Right now this class imports `APMConfig` from `lordelix.Config` and uses `FMLClientHandler` from `cpw.mods.fml`. It takes `IModelCustom`, `GroupObject` and `WavefrontObject` from Forge's client model packages. It builds the `EdgeLightON` display list through `Tessellator.field_78398_a`. Inside a `glNewList`, it starts triangle drawing, sets brightness to 240 and opaque white colour, renders the `EdgeLightLight` group, and draws. The newer Forge no longer provides that tessellator interface or the OBJ loader. The project is carrying its own copies instead: the model types under `lordelix.ForgeModelLoader` and `Tessellator1710` under `lordelix.ForgeModelLoader.tesselator`. I point the imports there and switch `FMLClientHandler` to `net.minecraftforge.fml.client`. The config, `DisplayListIDs` and `ModelSwitcherDataBank` have moved to `lordelix.modcore.config`, `lordelix.modcore` and `lordelix.modsystem`, so those imports change too.

I could reach the methods reflectively, the way `ModelBaseNormal` does through `link(...)`. Here, though, the calls are direct, so I simply use `Tessellator1710.instance` with its readable names: `startDrawing`, `setBrightness`, `setColorOpaque_F` and `draw`. The call order and the values (GL_TRIANGLES, 240, 1.0f white) stay the same, so the compiled list should look identical. The off variant's setup is left untouched. `GroupObject.render` now has to accept a `Tessellator1710`; I still need to check that in the copied loader. A useful check is that the ON and OFF edge light lists compile without GL errors and that the ON list still renders at full brightness.